Tapping a news story should open a full article screen showing its category, title, subtitle, publication date, image and body. That screen cannot work until its fragment receives its dependencies through the main component, the way the news list fragment and the other main-section fragments already do. Without this wiring, opening an article leaves the screen with nothing set and it fails.

Today DaggerMainComponent dispatches on the fragment type in its generic inject path. It covers MoreMenuFragment, TeamsLandingFragment and NewsFragment, each with a typed inject overload that assigns fields by hand. NewsFragment, for example, gets its presenter, its infinite scroll listener and a tracker from coreComponent. NewsDetailsFragment has no branch, so its presenter, tracker, date formatter and image loader are never set, and it probably crashes on first use of any of them. The MainComponent interface is gaining inject(NewsDetailsFragment), so this hand-written implementation has to implement it or it won't compile.

I'll add the branch to the when and write the overload in the same manual style. I won't introduce modules, because this component builds everything inline. The presenter takes the fragment as its NewsDetailsView plus coreComponent.contentApiService(). The tracker comes from analyticsTracker(). dateUtils is a plain TimeFormatter using the default locale. imageLoader is an ImagePreloader built from the activity. Since it takes a Context, I need to check that activity is available when fragments are injected. A test should confirm that injecting a NewsDetailsFragment sets all four fields, and that the presenter calls the view with the loaded article.